Several screens that download a file, open it or share it keep that file in a field named futureStudioIconFile. The name has nothing to do with what the field holds. It seems to be left over from unrelated sample code, and it misleads anyone reading the download and open flow. Give the field a name that says it is the file just downloaded, and use that name the same way on every screen. Behaviour must not change.

In the display-files fragment, a lateinit File field is assigned inside writeResponseBodyToDisk. A comment there explains that the assignment happens only after the name check passes, so a rejected name never becomes the file that gets opened. The response body is then streamed into a FileOutputStream on that field. Later, openFile reads the field, both in the download observer and in the image and PDF visibility branches. The field's name, futureStudioIconFile, says nothing about its role, and the same unclear name appears in the bottom sheet and in the moderation fragment. I'm renaming it to downloadedFile, because that describes what every one of these screens stores in it.

This is a rename only. I'm not moving the field or changing where it is assigned. Keeping the assignment after the name check matters, since the comment depends on that ordering. The bottom sheet and the moderation fragment get the same rename in the same pass, including the local path variable and the KDoc in the moderation fragment that mentions the field, so nothing still refers to the old name. While I'm cleaning names, a few error-handling lambda parameters elsewhere are misnamed as well: massage and errorName for what is really a message body and a context. I'll fix those too, still without any change in behaviour.

Because the old name goes away, every read has to use the new name, or the build fails. The compiler will find any reference I miss. No test needs new assertions. Existing behaviour, where the written file is the one that gets opened or shared, should simply still hold after the rename.